The example data that the customer app's tests run against is incomplete. It has no recruitment record for 海底捞望京店, which recruits 服务员 5名, and the 20-day 朝阳区 transfer case is not tied to the service it came from. The data needs to be complete and coherent, and the search tests need to expect what that data yields.

The search-box tests expect exactly one recruitment for "服务员", which is 服务员 4名. They also expect the transfer-case search, by mobile 13911118003 or number 8003, to find 朝阳区中餐馆20天转出. Once the example data includes 海底捞望京店's 服务员 5名 recruitment, and the 20-day 朝阳区 case is reworked into 朝阳区便利店20天转出 for the service it names, those expectations no longer describe the data. Searching "服务员" returns both recruitments in list order, and the case is reached through the mobile and number 13911118005 and 8005 instead.

I'm updating the expectations to match the data rather than filtering the search, because the search itself behaves correctly. The other tests that list recruitments and examples follow the same data, so the list, filter, sort and detail tests change with it.

The search test should pin down that a word-only query matches every recruitment containing that word, and that each search form, full mobile or short number, finds the single case.